RestartNotificationJob, the callback that restarts the in-app notification timer in MainActivity, does not build against the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle. It goes through helper classes with unclear names, and its callback method does not match the Function0 contract. It should use those libraries directly, with the same behaviour: cancel any running notification job, then start a new one on the view model's scope.

Today the class extends a Lambda from a `runtime` package and implements a Function0 from a `functions` package. Its override is named `d()`, not `invoke()`. It cancels the old job with `job.d(null)`. It then launches a new job through `Preconditions.launch` on a scope from `CursorUtil.getViewModelScope`, passing null, 0, a `new HasShowPushContinuation(viewModel, null)` and a trailing 3. That trailing argument is probably a default-parameter mask, so the null context and the 0 start mean "use the defaults". None of these helpers lines up with the real APIs, so I will point the imports at `kotlin.jvm.*`, `kotlin.Unit`, `kotlinx.coroutines` and `androidx.lifecycle.ViewModelKt`. I will rename the override to `invoke()` and call `job.cancel(null)`.

For the launch I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the Java side cannot lean on Kotlin defaults. I could keep constructing a continuation object by hand, but depending on compiler-generated continuation classes is fragile. Instead, the `hasShowPush` suspend function is made public in a file named with `@file:JvmName("HasShowPushContinuation")`, and I call it from a Java lambda that forwards the continuation.

The order stays the same: cancel first, then launch. As the comment in `hasShowPush` notes, cancelling during the delay means the dismissed event is never posted. A test should check that restarting cancels the earlier job and that the new job sets `mutableDismissed` after its delay.